The podcast screens resolve `titleId` and build the "listening to…" fallback share text through ThemeHelper calls named around "theme" (`getThemeId`, `getThemeName`). What these calls actually supply is the screen's title, and the naming hides that. The title lookup should be expressed in title terms, so that the code reads correctly for anyone maintaining the share and title logic. The behavior users see should stay the same.

In this activity, `titleId` starts at -1 and is filled from `ThemeHelper.getThemeId(this)` during setup. Later, two share paths fall back to `getString(R.string.listening_to, ThemeHelper.getThemeName(this, this.titleId))` when `formatTrackTitle` returns empty text. One path is the menu action on the current track. The other is the share button on the playlist's current item. The value really is the title that gets announced, so I'm moving these call sites to the helper's title-named entry points, `getTitleId` and `getTitle`. The same substitution is going into the sibling podcast activities, along with a comment that now says "screen title" instead of "theme name".

I'm keeping the call shapes identical: the same arguments, the same -1 guard, and the same empty-string fallback. That way only the name changes and no logic moves. I still need to confirm that ThemeHelper exposes these methods with the same semantics, and check whether anything else in the project calls the old names. If the old methods stay around, they could go on as thin aliases. A test should pin down two things. When the track text is empty, the share intent's EXTRA_TEXT should be the listening_to string with the title for the resolved `titleId`. When `titleId` is -1, it should resolve through `getTitleId` exactly once.